Legend items for compounds are still keyed by the old CompoundId identifier. The rest of the legend and profile code is moving to the Compound type as the key. CompoundKey should carry a Compound so legend code can pass profile and cache keys straight through without converting them.

Right now CompoundKey wraps a CompoundId, rejects null through Preconditions.checkNotNull, and hands the id back from getCompound. The callers are changing around it. In CompoundLegend the annotation map, the listeners and the TreeMap of shown compounds all become keyed by Compound. CompoundCategory now passes a Compound to the metaprofile and to PinAction. With those changes the key type in CompoundKey no longer matches, so I switch its field, constructor and getter to Compound rather than put a conversion at every call site. Equality and hashing use the field directly, so they now depend on how Compound defines equals and hashCode. I need to check that.

The null check stays. Since CompoundLegend sorts keys in a TreeMap, Compound probably has to be Comparable. That also needs a look. The CHANGE_LOCK loop casts each item to CompoundKey and passes getCompound to the cache, so that call site has to compile against the new type. A test should confirm that two CompoundKeys built from equal Compounds are equal and hash the same, and that a null Compound is rejected.